The PAYCO login web view activity encodes Android values as bare literals. Its default success and fail result codes are the raw numbers -1 and 0. The SMS-received action appears as a hand-typed string in two places, once when the receiver is registered and once when an incoming intent is checked. A reader has to know the platform values by heart to follow the code, and a typo in either action string would silently stop SMS code detection. Behaviour must not change. The code should refer to the platform's own definitions so its intent is plain.

Today successResponseCode starts at -1 and failResponseCode at 0. Those numbers are only meaningful because they match Android's RESULT_OK and RESULT_CANCELED. The doc comment on failResponseCode says a failure before makeInfos runs "reports 0", which tells the reader nothing about what that means to the caller. The SMS action string "android.provider.Telephony.SMS_RECEIVED" is typed out twice: once in the registerReceiver call in the foreground path paired with onPause, and once in checkPhoneSms. The two copies have to match exactly, and nothing ties them together.

I'll set the defaults to Activity.RESULT_OK and Activity.RESULT_CANCELED. Both fields are still plain ints with the same values. I'll reword the comment so that an early failure is described as reporting a cancel, and I'll keep the note that the SERVICE_AGREEMENT case never sets the field. For the action I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION in both places. The code already suggests another option: a private constant in this class. But the platform constant already exists, and a test can use it too, whereas a private constant would not be reachable from the test. That framework constant was added in API 19, so I probably need to confirm the module's minSdk is at least that. Otherwise the field is inlined as a string at compile time and it won't matter at runtime anyway.

The PAYCO login test that broadcasts the split SMS should build its intent from the same Telephony constant. That keeps the test and the receiver from drifting apart. That test already pins the important behaviour: a code split across two PDUs, "[PAYCO] code [12" and "3456]", must still be picked up once the closing bracket arrives and passed to the JS callback as 123456. No new assertions are needed, since the values are unchanged.